The MobFox ad provider stalls the app for two seconds every time it builds its banner, since it can run on the UI thread. Each refresh also stacks a new banner view on top of the old one, and a closed banner stays in the layout. Creating, refreshing and closing MobFox ads should leave exactly one banner and never freeze the interface.

Right now createInternal resets mAdFailCalled and then sleeps for 2000 ms before calling getAdTarget().addView with the inherited adParams. Nothing in the method needs that delay, and if the caller is the UI thread the whole app hangs for that time, so I'll drop the sleep outright rather than move it to a background thread. refreshInternal just calls createInternal again, and its own comment admits the previous view is never removed. closeInternal detaches the listener, hides and pauses the view, and nulls it, but it never takes the view out of the ad target.

I'll make closeInternal remove mMobFoxView from getAdTarget(), keeping that after setAdListener(null) so no late callback arrives. I'll also have refreshInternal call closeInternal before createInternal, which matches how the Admob provider is being fixed. closeInternal already checks mMobFoxView for null, so refreshing before any view exists should be harmless. A test should check that after one or more refreshes the ad target holds exactly one MobFox view, and that after close it holds none.